When a news article has a Twitter embed whose tweet can't be fetched, the article loses its other content. The paragraphs, poll and other blocks disappear, and only the unresolved tweet block is left. Only the broken tweet should be dropped, and the rest of the article should render normally. Readers should still be able to read the article when a third-party embed fails.

In TwitterInteractorImpl, every Twitter block's embed is fetched in parallel and the null results are filtered out. When at least one fetch succeeds, the mapNotNull branch keeps the non-Twitter embeds, swaps in the resolved entities, and drops any Twitter block with no match. When data is empty, though, the code runs `embeds.filter { it.values is TwitterEntity }`. That is the opposite of what we want: it keeps only the unresolved tweets and throws away every other embed. The comment above it describes the same wrong behaviour. The fix is to negate the check so the empty case drops the Twitter embeds and keeps everything else, the same way unresolved tweets are handled in the other branch. I'll rewrite the comment to match. Collapsing both branches into the mapNotNull path is another option, but flipping the predicate is the smallest change.

To cover this, I'll add a test in NewsActivityTest. It binds a GallaLixSource whose fetchEmbed always returns null, and injects a twitter BodyTopElement at the start of structuredBody. The test should check that the single ParagraphModel and the poll "poll1" still appear in the CommentAdapter items, and that there is no TwitterModel.